In ProductScreenViewModel, the header merge helper calls its first parameter `view`. The comment above it says the new header falls back to "the previous header", but the name hides that role, and it reads like an Android view. The parameter should be named for what it holds, the earlier header state. This is a readability fix only, and the merge result must not change.

The companion `merge` builds a new `HeaderProductView` with a leading 1. Each field after that takes the value from `newHeader` and falls back to the matching field of the first argument through `?:` and safe calls. That argument is nullable and is named `view`. Across fourteen fallbacks it is hard to tell apart from real views, and it does not line up with the comment's "previous header". Naming it `previous` makes the fallback direction obvious at every use. The same kind of clean-up is under way elsewhere, for example the `v` fields in ReviewScreenAdapter becoming `binding`.

The rename touches nothing else. The constant 1, the field order, the operands of every `?:` and the nullable type all stay the same. When `previous` is null, a null field in `newHeader` still comes out null. Callers probably pass the argument by position, but any caller that uses the named argument `view =` would stop compiling, so I need to search for those before finishing. Since behavior is unchanged, no new test is needed. A test can still pin down that a non-null field in `newHeader` wins, that a null one falls back to the previous header's value, and that a null previous header leaves it null.